Adapters set button states with bare integers such as 0, 1 and -1, and nothing in the code says what each number means. This makes show-more toggles, checkboxes and radio buttons hard to read and easy to get wrong. The states should read by name, and behaviour must not change.

In this adapter, the show-more/less button is set to 0 when the row is first built, next to message text "10697". It is set to 1 in the expand branch, next to text "10698". Other adapters do the same with setButtonState(0/1/-1) and compare getCurrentState() against 1. The comments in those adapters have to explain what each number means. ButtonWidget already gives named states: ACTIVE_STATE, SELECTED_STATE and IN_ACTIVE_STATE. So I replace every literal with the matching constant, mapping 0, 1 and -1 in that order. I am not adding a new enum or wrapper, because that would mean changing ButtonWidget's API.

This should be a pure rename with no change in behaviour. The constants probably hold exactly these values, but I still need to check that in ButtonWidget. If they differ, toggles and checkboxes would quietly change state. I also need to sweep the remaining adapters for leftover literals. Where a test is practical, it should confirm that each constant equals the old integer and that toggling still moves between the two states.